The activity request codes are hard-coded numbers scattered across activities. MainActivity starts the barcode scanner with 1003 and checks 1003 again in onActivityResult. HomeActivity does the same with 1002 for the search screen. These literals have to be kept in sync by hand, and they can silently collide. The codes should each be defined once, in a shared place, and used from there.

MainActivity launches CaptureActivity from the main_menu_scan click listener with the literal 1003. In onActivityResult it compares requestCode against the same literal. On a match it checks homeBtn and passes the scanned "code" extra to HomeActivity.search. HomeActivity in turn launches DrugSearchActvitity with 1002 from two places and checks 1002 in its own onActivityResult. None of these numbers is named, so a mismatch between the launch side and the result side, or two screens reusing a value, would go unnoticed. The comments even have to explain what the magic numbers mean.

I'll put both codes in a ConfigConstants class under com.albevel.app.constants as CAPTURE_ACTIVIT_CODE and SEARCH_ACTIVITY_CODE. The scan code name has an unclear spelling, but all call sites use it consistently. I'm not using a local private constant per activity, because the codes cross activities and should live in one registry. The values must stay 1003 and 1002 so behaviour is unchanged. It's worth checking that nothing else in the project still uses the bare literals, and a test should confirm that a scan result still reaches HomeActivity.search.